The task service's binder methods have swapped names: `isTaskRunning` actually cancels the matching task, and `stopTask` only reports whether it is running. Callers and comments have to work around this ("despite its name"). Each name should describe what the call does, with no change in behaviour.

Today the dialog's cancel button calls `isTaskRunning(taskId)`, and that call cancels the task and drops the foreground notification. The rebind path, which registers `progressListener` and then checks, calls `stopTask(taskId)`, which stops nothing. The notification's `ACTION_STOP` handler also goes through `isTaskRunning`. The behaviour is right, but the names are swapped across the interface, the Stub, the Proxy and the service's binder. Anyone reading the callers is misled, and the kdoc on the binder already contradicts the names.

I will rename rather than swap the bodies. Transaction code 2 stays bound to cancelling and code 4 to checking, so Stub and Proxy keep agreeing and the wire protocol does not change. Only the method names move, and the interface's doc comment listing the codes is updated to match. The stray `taskClassName` parameter becomes `id`. Every call site has to follow: the two dialog paths and the `ACTION_STOP` handler. Other callers of either method probably exist and still need a look.

A test should pin down three things:
- `stopTask` over the binder cancels only a task whose id matches and returns true only then.
- `isTaskRunning` never cancels.
- Rebinding after a task has finished dismisses the dialog.